Building the bidirectional session fails for devices whose combined namespace and instance ids form a hex value too large for a 64-bit long: parsing throws NumberFormatException and no session starts. Long ids should parse, keeping the low-order bits for the session random value.

Right now sesRand comes from Long.parseLong on the namespace_id and instance_id properties joined and read as base 16. Long.parseLong rejects any value past the signed 64-bit range, so more than 16 significant hex digits, or 16 digits with a top digit of 8 or higher, throws NumberFormatException. The two beacon ids together are probably longer than that, so real devices hit the exception before the SyBiDiClient is even created. The nearby comment already says only the low bits are kept, so losing the high-order digits is acceptable here.

I'll parse with BigInteger, which takes a hex string of any length, and take longValue(), which keeps the low 64 bits. That is simpler than trimming the string to its last 16 characters by hand, and it behaves the same for short inputs. Non-hex characters still throw NumberFormatException, which matches the comment. The later int cast the comment mentions probably still keeps the low 32 bits and is worth a quick check. A test should feed ids longer than 16 hex digits and assert the low bits match, check that a short id like "0A" + "0B" still gives 2571, and check that a non-hex id still throws.